The swing checks only catch a clicker that swings on every single tick with no pauses. An auto-clicker that swings at a steady slower rate (say every second tick), or in a nearly steady repeating rhythm, goes unreported, and so does one that never pauses but varies its gaps a little. We want all three reported, while ordinary varied human clicking still never alerts.

From the current test, the no-pause detection reports only after a long run of swings each followed by a single flying tick, and a five-tick gap resets it. That is probably why a clicker using gaps of 1, 3 and 2 ticks escapes it. I want that check to count any run of swings without a real pause, whatever the short gaps are. I also want two checks on the gaps themselves. The first looks at the last 49 intervals at each swing and reports after ten steady judgements. The second takes each block of 50 intervals in turn and reports after four steady blocks. The first swing ends no interval, so counts start from the second. I still need to check the actual check classes and their settings to fit the thresholds into the existing structure.

The tests should pin the exact tipping point: no alert one swing short, and exactly one alert on the next swing. A helper that sends a swing and then a cycling number of flying ticks keeps them readable. The 1-3-2 cycle checks the no-pause count. A long varied 1,3,2,4,2,1,3 run followed by constant 2-tick gaps shows that jitter builds no evidence and the steady run triggers. A 2,2,2,2,3 pattern covers the nearly steady case. The varied prefixes also pin down that human-like spread never reports.